The video details screen is hard to read and maintain. The fullscreen toggle is named like a query (isWindowFullScreen) even though it changes state. The player state and screen mode are compared against bare numbers (6, 1, 0) that mean nothing to a reader. Some local variables and parameters are named poorly, for example intent1, a throwaway errorTextView, and an error-message parameter called throwable. I want this cleaned up so the intent is clear at a glance, without changing how the screen behaves. It is one part of a wider naming tidy-up across several screens.

Today the fullscreen button's click listener returns early when jzvdStd.state equals 6. Otherwise it calls isWindowFullScreen. That method reads jzvdStd.screen, and if it is 1 it calls JzvdStd.backPress and hides img_h_sc. Any other value goes to the else branch. playVideo(Class) passes 0 as the screen argument to setUp. The number literals are the player library's own state and screen constants. I am fairly sure 6 is Jzvd.STATE_AUTO_COMPLETE, 1 is SCREEN_FULLSCREEN and 0 is SCREEN_NORMAL in the Jzvd version this project uses. I still want to check those values in the library before I swap them in, because a wrong match would quietly change behavior.

The method name isWindowFullScreen is misleading. It returns nothing and toggles the mode, so toggleFullScreen says what it does. It has one caller, the fullscreen click listener, and I will rename both together. I will also fix its doc comment, which mentions "screen is 1", so it refers to the named constant. I am choosing to use the library constants rather than define my own in the activity. That keeps one source of truth and survives any library change in the numbering.

The smaller cleanups are purely local. In the retry-button polling loop, errorTextView is assigned once and read once, so I will read jzvdStd.mRetryBtn.getVisibility() directly. The loop logic stays as it is. intent1 in the rl_gmkg case becomes intent. The request code 10 and the extras "spxq" and title stay unchanged. The httpError parameter is a String message, not a Throwable, so I will name it error. That method comes from the presenter's view contract, and changing the parameter name does not touch its signature. The same kind of tidy-up is happening in the WPS screens, HomeFragment and the OpenWPS presenter and contract, but none of that reaches into this activity.

No behavior should change, so there is nothing new to test. What I need to confirm by hand is this: a completed video still ignores the fullscreen tap; tapping in normal mode enters fullscreen; tapping in fullscreen exits and hides img_h_sc; and playback still starts in the normal screen mode. A compile check will catch any caller of the old method name that I miss.